Measure policies in the UI lambda classes use an app-specific empty-map holder as the alignment-lines argument when they call layout. The form is not consistent: sometimes it is the bare holder, sometimes EmptyMapHolder.INSTANCE or EmptyMapHolder.EMPTY, and the holder is imported from two different packages. This ties simple layout code to an odd helper and makes the call sites hard to read. Each layout call that passes no alignment lines should say so in plain standard Kotlin, with nothing else about measuring or placement changing.

In NutrientSelectorFunction, four measure branches end in a call to measureScope.layout or measureScope.layoutWithRulers. Each call passes EmptyMapHolder as the alignment-lines map, and the class imports it from app.collections. Related files do the same thing in other ways. ComposeBlock passes EmptyMapHolder.INSTANCE. VerticalScrollLayoutModifier imports the holder from app.util and passes EmptyMapHolder.EMPTY. The intent is the same everywhere: no alignment lines. The spelling and the source package differ, and it is unclear what the holder is beyond an empty map. That is the reason to clean this up.

I am replacing each use with Kotlin's emptyMap() and dropping the import. The layout signature expects a Map of alignment lines to Int, so type inference makes emptyMap() fit without type arguments. I could instead settle on one of the holder forms, such as always writing .INSTANCE. That would keep the custom dependency and leave two competing packages, so it fixes nothing real. emptyMap() says directly what the code means, and it costs essentially nothing because the standard library hands back a shared empty instance.

Everything else in these calls stays as it is. In the toolbar branch, the Constraints.copy call, the 35.dp padding, and LayoutBlock(toolbarPlaceable, 1) are unchanged. The content branch keeps RulersBlock(0) and LayoutBlock(contentPlaceable, 7). The two padded branches keep their width and height subtraction of contentHorizontalPadding and contentVerticalPadding, and their PaddedPlacement arguments. The same swap has to go into ComposeBlock and VerticalScrollLayoutModifier in the same change, and their now-unused imports have to go too. After that I still need to check whether anything else refers to either EmptyMapHolder. If nothing does, the holder classes can probably be deleted in a follow-up.

One edge case needs a check. If either holder was not actually an empty map, or compared unequally to one, then any code that compared alignment-line maps by identity would behave differently. I should confirm that nothing downstream depends on that identity. A test should measure each branch of NutrientSelectorFunction and the scroll modifier, then assert three things: the reported width and height are unchanged (for example, a 116 px child with 16 px of padding still reports 100 px), the placement offsets are the same, and the MeasureResult's alignmentLines is empty.